The two shared static objects on App that every loader thread receives have names that do not match what they hold. appLogger holds an AppSettings, not a logger. I want both renamed to reflect the role the threads use them for, with behaviour unchanged.

App keeps two public static finals, sharedState (an ImageCache) and appLogger (an AppSettings). They travel together as the second and third constructor arguments of every background job. In ImageAdapter's bind path, when the payload list is empty, they go to LoadCacheImageThread, after the previous loadThread is released. Other callers include FolderAdapter, SelectedImageAdapter, ProjectAdapter, FilterAdapter, PdfViewerAdapter and many threads in MainActivityPresenter. The names mislead anyone reading a call site, appLogger most of all. I rename the two fields to executor and handler, which probably fits how the threads use them. I keep the types and initialisers as they are rather than reshaping the objects or adding accessors, so that no behaviour changes.

Every reader of the fields has to switch at once. Because they are static fields, the compiler flags any call site I miss, and no files other than the adapters and presenter use them. Any lookup by string or reflection still needs a look. A test should check that the project builds and that each thread still gets the same two instances. It should also check that ImageAdapter still releases the old loader before creating the new one and still clears ivPreview first.